In SketchObjectFactory, the switch that turns a display primitive into a sketch object matches on bare numbers (11–17, 20), so it can't be read without the nearby comment. It should use the named primitive-type constants, so the mapping stays readable and stays in step with the event definitions.

The factory switches on primitive.getPrimitiveType() and compares the result against the literal integers 11 through 17 and 20. A comment lists what each code means: point, line, polyline, rectangle, circle, polygon, text, image. If the codes ever move, that comment and the literals can drift apart without anyone noticing. DisplayNewPrimitiveEvent already defines these codes as named constants (NEW_POINT, NEW_LINE, NEW_POLY, NEW_RECT, NEW_CIRCLE, NEW_SURFACE, NEW_LABEL, NEW_PIC), so the switch should refer to them. For the labels to compile they have to be compile-time int constants, which still needs a look.

Each case has to keep the same target. NEW_SURFACE goes to createPolygonSketchObject, NEW_CIRCLE goes to createOvalLineSketchObject, and NEW_LABEL goes to createTextSketchObject. I also need to check that each constant's value really equals the literal it replaces, because any mismatch would quietly change which sketch object gets built. The default branch stays as it is. A test should give each type code to the factory and assert the class of the sketch object it returns. It should also check that an unknown code still ends up in the default path.